Two faults on the game board screen. First, a demo round (two players taking turns by taps) bumps the single player's stored play count, even though a demo loads no record and saves no statistics. Second, when the board screen is started without the app's data, as after the system restarts the process, pressing the menu key is not safe. The play count must stay untouched by demos, and the screen should hand over to the splash without trouble from the menu key.

In GameActivity2.onCreate, every creation calls GameState.timerA.incrementHitCount() and then writes Record_PlayCount through the editor before commit. That happens whether or not the game is a demo. A demo loaded no record, so the timer's hit count probably does not hold the player's real count, and writing it back can overwrite or inflate the stored value. The check belongs where the code already knows the mode, at GameState.isDemo. I only skip the increment and the put. editor.commit() still runs, because the editor may carry other writes, such as the sound settings just above. In the demo test I seed Record_PlayCount with 4 before playing and assert it is still 4 afterwards, next to the existing check that Record_Time is absent.

The second fault is in onCreateOptionsMenu. It inflates menu_game and then sets up the auto item's icon, which probably touches gameView. In onCreate's splash branch, when the app's data is missing, the screen is about to close and gameView is null, so a menu key press can fail. The simplest guard is to return false when gameView is null, so no menu is shown. Guarding each later use separately would be more fragile. For the test, I clear NexApp.instance, build GameActivity2, dispatch MENU down and up on the decor view, and expect the next started activity to be Xa_spl.